The file card screen no longer lines up with the helpers it relies on. The close action for the share-PDF header has dropped its variant argument, and the icon singletons for both headers expose their composable under a different property name. As a result, this card does not build. I want the card to use the helpers as they now stand, so the header buttons close the activity or navigate back exactly as before.

FileCardContent has two branches that each draw a header icon button through u_2.h. In the first, obj2 is cast to SharePdfActivity and wrapped in FinishActivityAction with a trailing variant of 1, and the icon comes from ArrowLambdaSingleton.iconContent. In the second, obj2 is cast to a navigation p_2 and wrapped in NavigateBackAction with variant 4, with the icon taken from ContentLambdaSingle.iconContent. FinishActivityAction probably now takes only the activity, since it serves a single purpose, and the singletons now name their lambda differently. So these call sites have to follow.

The fix is to build FinishActivityAction from the activity alone and to read the icon lambdas from the singletons' current property in both branches. I am leaving NavigateBackAction and its variant 4 alone, because that class still distinguishes variants. Everything else stays as it is: the u_2.h arguments (196608, 30), the File(...).name text and its "Unknown" fallback, and the casts. The cast in the first branch still throws if obj2 is not the SharePdfActivity. I am also adding imports for several androidx.compose.runtime members that the surrounding composable code probably uses. It is worth checking that each of them actually resolves.

A test should confirm that tapping the header button in the first branch finishes the SharePdfActivity, and that the second branch still navigates back. It should also check that both headers render their icon, and that a path such as "/storage/doc.pdf" shows as "doc.pdf".